In the caja reports screen, tapping filters quickly can leave the wrong report on screen. Each filter starts a new load, and if an earlier request answers after a later one, its result overwrites the newer report. The screen must always show the report for the filter picked last. That way the tests, and users, do not have to wait for each load to finish before changing filters.

Right now cargar() calls viewModelScope.launch on every call and never keeps a handle to the coroutine. Several loads can be in flight at once, and whichever repo.cajaReportes call returns last writes _state.value, even when it belongs to an older filter. The UI test helper filtrar even documents this: a response that arrives after the next one would replace it. I want to store the launched Job in a cargaJob field and cancel the previous one before starting a new load. That is simpler than tagging requests with a sequence number and comparing on completion. It also stops stale work instead of merely ignoring its result. Because init calls cargar(), the field has to be declared before the init block, or the first call would run before it is initialized.

Cancelling brings in a subtlety. The existing catch (e: Exception) would also catch CancellationException and turn a cancelled load into UiState.Error, which would still clobber the state. So I rethrow CancellationException before the generic catch. Once that is done, the test comment about overwriting no longer holds and can shrink to a plain description. A useful test would tap two filters back to back and check that the report shown matches the second.